A post's board (tag) has a presenter but nothing on screen that shows it: there is no view for the board's address, title and follow state. The presenter itself does not work. It is bound to an unclear view type, and it flips a search flag when it should set the follow state. Users need to see a post's board with a follow button that reflects whether they follow it. The button should stay unusable until a selection of that exact board comes over the event bus, and selections of other boards should be ignored. The behaviour needs a regression test.

Right now `PostTagPresenter` extends `BasePresenter<Rate>`, which does not match any post tag view. It merges the bus's `SearchTagSelected` and `ExploreTagSelected` streams through helpers with unclear names (`l_2.Z`, `.H`, `rf.c_2.a()`), and it calls `event.tagId()`. When a selection arrives, it copies the tag with `isUsedForSearch` changed. The follow state never changes, so no view could show whether the board is followed.

I'll point the presenter's imports at the real RxJava `Observable`, `Disposable` and `Disposables`, and at the app's `RxBus`. I'll use `merge`/`filter`, read `tagId` as a property, and make a search selection mark the tag as subscribed and an explore selection mark it as unsubscribed. Any other event keeps the tag pending. The presenter's view becomes a new `PostTagWidgetView`, a `CoreFrameLayoutView` that takes its configurator from `AppDependencies.tagWidgetFactory`. It renders the board's url through `url_text` and its title, picks the subscribed or unsubscribed icon, and enables the action button only when the model is not pending.

The awkward case is binding a tag before the view is attached. The presenter is `lateinit` and only exists once the configurator has run on attach. So `bindTag` stores the tag and hands it over in `onAttachedToWindow`, or passes it straight through if the view is already attached. The widget id includes the tag id so each board gets its own widget. Filtering by tag id matters, because a selection of a different board must leave this widget alone.

The test belongs next to the update popup test. No screen places this widget yet, so I'll add it to the main screen's content view after signing in. I'll fetch the "cats" board from the settings store and bind it before attaching, which exercises the pending path. The test should check the title and subtitle texts and that the follow button starts disabled. It then posts an `ExploreTagSelected` for the wrong id and checks that nothing changed. Finally it posts one for the right id and checks that the button is enabled and that the icon is a `GradientDrawable` with the unfollowed grey colour 0xFF9E9E9E. That colour probably comes from how `unsubscribed_icon` is defined, which I still need to confirm.